LogItem.json inserts the message and details text into the JSON string as-is. Any log message that contains a double quote, a backslash or a newline therefore yields invalid JSON. Consumers of the log output then fail to parse it. Message and details should be escaped so the output is always valid JSON.

Right now the `json` getter builds the object by hand. It drops `$message` and `$details` straight into quoted string literals, and the comment even says that quotes and newlines pass through unchanged. A message like `said "hi"` closes the string early, and a multi-line detail puts a raw newline inside a JSON string. Either one breaks the whole log tree, because the parent embeds each child's `json`. JsonObj already has a correct escaper covering quotes, backslash, \b, \f, \n, \r, \t, and control characters in 0x0–0x1F and 0x7F–0x9F emitted as \uXXXX. The trouble is that it is inlined in its value-writing method. I'll lift it into a top-level StringBuilder extension so LogItem can reuse the same rules. Writing a second copy would let the two drift apart, and rebuilding LogItem on top of JsonObj is a larger change than this needs.

Details is still only emitted when it's non-empty. I'm changing that branch to the lambda form of `accept`, so the escaping only runs in that case. Status and the numeric fields stay unescaped. Status is probably an enum, but that's worth a look. A test should feed a message and details containing quotes, a backslash, a newline, a tab and a control character, and check that the result parses as JSON and round-trips to the original text. It should also include nested items.